The grouped-value test in NumericDocumentTest feeds the raw string "1,234" straight into a NumericDocument. That is not how grouped text normally reaches the document. The test should check the real path instead: the numeric field shows a thousand-plus value with a grouping comma and still reads back the same number.

Right now groupedValueIsKept builds a bare NumericDocument, calls insertString with "1,234" and expects getNumeric to give 1234. The comma in that input comes from the test itself. The case that matters is the one where NumericField writes its own value as grouped text and then has to read it back. Whether a bare document should take arbitrary comma input is a separate question, and I don't want the test to lock that in. The better assertion is a round trip through the field. I build a NumericField, set 1234, and check both that getText is "1,234" and that getValue is 1234.

The constructor arguments need care. I pass 0, 0, 5000, 0, 0. The 5000 is probably an upper bound, and if so 1234 sits inside the range, so range limits won't interfere. I still need to check what each parameter means. The test now needs the import of com.torberel.core.ui.common.NumericField, and its Javadoc should say the field does the writing. The other tests in the class stay as they are.